Our equals implementations, including PostalAddress, use a project-local ObjectEquality helper for null-safe field comparison, and it is called inconsistently (sometimes areEqual, sometimes equal). We want every such comparison to go through the single standard null-safe equality routine the rest of the codebase relies on, so there is one obvious way to compare fields and no duplicate helper semantics to keep in sync.

PostalAddress.equals first checks that the argument is a PostalAddress. It then compares locality, country, addressLine1, addressLine2, administrativeArea, dependentLocality and postalCode one by one, each through ObjectEquality.areEqual, and returns false on the first mismatch. Other classes do the same job with ObjectEquality.equal instead, so the helper has two spellings for one idea. The fix is to point every call at Intrinsics.areEqual from kotlin.jvm.internal and add that import in each file, leaving the field order and early returns as they are. I am not deleting ObjectEquality, because PaymentMethodSelected still extends it. Whether the Kotlin runtime is already on the classpath for every module I touch still needs a look.

The key edge case is null. locality is a public mutable String, so it can be null on either side. Two nulls must still compare equal, and null against a value must not. Matrix4 compares float[] through the same call, so I need to check whether ObjectEquality.areEqual treated arrays any differently before I assume nothing changes there. Tests should cover equal instances, a difference in each single field, and null against null and against non-null.